The country code on requests never comes from the device. It is resolved the moment the singleton is created, before the plug-in has an activity, so the SIM and location lookups have nothing to use. Init requests should carry the device's real country. Separately, unit-test mode can be switched on but never switched back off.

Right now `getInstance()` builds the `UtilityClass` and immediately calls `loadCountryCode()`. At that point `activity` is still unset, because it only arrives later through `setUnityActivity`. The location and SIM lookups therefore run with no activity, and the country they produce is wrong. The doc comment also promises that the country is resolved only once, at creation. I am moving the `loadCountryCode()` call into `setUnityActivity`, right after the activity is stored. That is the first moment the lookups can work, and it is simpler than adding lazy resolution or a "resolved yet" flag. One consequence is that each call to `setUnityActivity` re-resolves the country. I still need to check that this cannot overwrite a value the game has already set through the bridge's `SetCountryCode`.

I am also changing `activateUnitTestsMode` to take a boolean, so tests can turn the mode off again. Every caller has to be updated to pass `true`. The test should grant coarse-location permission and set the SIM country to "fr". It should then check that the init request's `user.country` is "FRA".